Several generated entity base classes, this one among them, assign a value to a local variable only to return it on the next line, in ormGetPropriedades and hashCode. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is.

In Ed301Base, ormGetPropriedades checks getCustomFields for the class. When custom fields exist, it stores the result of criaPropriedadesAgrupadas(this.propriedades) in propCustom and then returns it. Otherwise it returns this.propriedades. hashCode loads the lazy state if isLazy() is true, stores super.hashCode() in result, and returns that. Neither temporary does anything, so the fix is to return the expression inline. I'm not restructuring the methods or touching the lazy-load guard, because the point is cleanup with identical semantics. The odd indentation around the isLazy check stays as it is.

The same pattern exists in sibling classes such as Ed281Base, Ed33Base, and Ed252Base's ormGetRegistrosCascade, so I'll apply the same edit there to keep the generated bases consistent. No test should need to change. Existing tests of hashCode (including on lazy entities) and of the merged property array when custom fields are present should still pass.